The network check in DeviceUtils only reports the device as connected when it is on wifi. On mobile data or another transport, the app wrongly behaves as if it is offline. It should report connected whenever any network is active and connected.

Right now isNetworkConnected asks ConnectivityManager for the TYPE_WIFI network info and returns its isConnected(). So any user on cellular or ethernet is treated as disconnected, and whatever depends on this check, probably the sync code, won't run. There is also a crash risk: getNetworkInfo for a type the device lacks can return null, and the code calls isConnected() on it without checking. I'll switch to getActiveNetworkInfo(), which covers whatever transport is active. It returns null when nothing is active, so I guard for null and otherwise use isConnected().

I'm staying with the NetworkInfo API rather than moving to NetworkCapabilities, because this is the smallest change that keeps the existing permission suppression and the current behaviour on older devices. Tests that set up wifi through the shadow ConnectivityManager still need to pass. The one comment that says the check asks for wifi goes stale and should be reworded. A test should cover three cases: connected cellular returns true, no active network returns false, connected wifi still returns true. Some UI tests may now reach the network, so they may need their sync state seeded so they don't hit the server.